The biotech workbench and the wisp loom write their product into the output slot without looking at what is already there. If the slot holds a different item, the machine replaces it with a stack of its own product, so the player's item is lost. If the slot already holds a full stack, the count keeps climbing past the stack limit. A machine should only craft when its output slot is empty or holds its own product below the stack limit. Otherwise it should leave its inputs alone and not craft.

Both tick procedures build a fresh ItemStack of the product and set its count to the output slot's current count plus one. On the workbench that is WEAK_MECHANICAL_MUSCLE or WEAK_MECHANICAL_HEART in slot 2. On the loom it is REFINED_BIOMECHANICAL_PARTS in slot 0. The stack then goes in through setStackInSlot. The code even carries comments saying nothing checks the result against the stack limit. The new stack replaces whatever item was there, and the count is never bounded. The inputs are taken before the output is written, so a blocked machine still eats its ingredients.

I want the check to sit in the craft condition itself, not in the write. If I only clamped the count when writing, the inputs would already be gone. So each product branch gets one more condition: the output slot is empty, or it holds that exact item with room for one more. On the workbench this goes on both slot-1 branches, each naming its own product. The second branch runs after the first and reads slot 1 as the first left it, so the condition has to be per branch. I'll put a small private helper next to itemFromBlockInventory in each procedure. I'll also update the comments that say nothing checks the limit.

The test should fill each machine's output slot and then run enough server ticks to get past the queued delay. For the workbench, I put the product of the other recipe in the output slot and check that it stays at count 1 and that neither input is consumed. For the loom, I start the output at 63, one below the limit. It should reach exactly 64 and stop. Each input should drop by one, which means a single craft happened and then the machine held off.